A comment whose likes or dislikes map is present but has no "count" entry crashes when its like or dislike count is read, because a missing count cannot unbox to an int. It should read as zero, the same way a missing "my" entry already does.

Right now getCountLikes and getDislikes only guard against the whole map being null. If the map exists but has no "count" key, likes.get("count") returns a null Integer, and auto-unboxing it to the int return type throws. The javadoc on getCountLikes even documents this throw. getMyLike already handles the same situation by also checking likes.get("my") == null, so the simplest consistent fix is to copy that pattern. Adding the extra null check to the existing condition is better than wrapping the call in a try/catch or switching to getOrDefault, because it matches the neighbouring getter.

I also need to rewrite the getCountLikes doc to say a missing count reads as zero. The getMyLike doc currently contrasts itself with the count, so it should now point to the like count as the same behaviour. Tests should cover four cases for both likes and dislikes: a null map gives 0, an empty map gives 0, a map with a count returns that value, and a count of zero stays 0.